Some callbacks and locals in the media scan observer have terse, unclear names: the scanned path is called `s` and the message bundle is called `b`. Give them descriptive names, in line with the naming cleanup across the app, so the code is easier to read. Behaviour must not change.

In MediaScanObserver, the onScanCompleted override takes its path as `s`. It logs that value, and when MainActivity is not resumed and a handler exists, it builds a Message whose Bundle is named `b` and carries the uri string under "uri". The handler's pending callbacks and messages are then cleared, so only the latest uri reaches it within 100 ms. The single-letter names say nothing about the values. The same cleanup elsewhere swaps TAG2/TAG3 for TAG, `oterParts` for `otherParts` and `stateCheck` for more specific names, so I want this file to match.

I'll rename `s` to `path` and `b` to `data`. `data` matches the Message.setData call it feeds. The "uri" key, the log text, the resumed check and the clearing before posting all stay as they are. These are local and parameter names only, so nothing outside the method has to change. No new test is needed beyond confirming it compiles and that the handler still receives the "uri" string.